The welcome screen does not build, and its pager does not react to swipes. It calls methods with unclear names, k and c, and its page-change listener defines c and d. The action bar should be hidden, the activity registered with the app singleton like the other screens, and page indicators updated on swipe.

Right now onCreate calls getSupportActionBar().k() and AppBellarel.getInstance().registerActivity(this). It then attaches its listener with pager.c(...). The anonymous ViewPager.OnPageChangeListener implements onPageScrolled, but its other two callbacks are named c and d, each marked @Override. None of these names match the AndroidX or app API. The listener therefore does not implement the interface, and the page-selection logic in d would never run. Other activities such as Principal register through setCurrentActivity, so I'll use that here. The intended calls are hide(), addOnPageChangeListener, onPageScrollStateChanged (the empty one) and onPageSelected (the one with the body).

I'll use addOnPageChangeListener rather than the deprecated setter. The body stays as it is: pages 0 to 2 mark their indicator, hide the start button and show the next area. The whole project still needs a look for other calls with unclear names. A test should check that the action bar is hidden and that selecting each page updates the indicators and the start and next controls.